The Bazi tab test confirms the ten-gods panel for the current archive, but nothing checks the five-elements pie chart. The pie could receive no data, or be laid out with no width or height, and the test would still pass. The test should also prove that the pie holds the archive's elements and is visible on the page with a real size, so a broken chart is caught.

Today `theBaziTabShowsTheArchivesFiveElementsAndTenGods` checks a few things against an in-memory Room database and the reply server. It checks that `GET /api/v54/horoscope_analysis_info?rid=9` was requested, that `tvShishenName` reads "正官", and that `shishenBtn` is gone. Despite its name, it never touches the five-elements chart. I'll look up the `PieChart` by `R.id.chart` and assert two things. First, its first data set has the expected entry count, which is 2 for the canned reply this test probably uses; I should confirm that against the reply. Second, it is shown and has a width and a height greater than zero. Checking the data alone is not enough: a chart can hold entries and still collapse to zero height in its layout, and that is exactly what a user would experience as a missing chart.

Size checks under Robolectric only mean something if layout runs against a realistic screen. So I'll pin the test to `w360dp-h780dp-xxhdpi` with `@Config`, the same qualifier another screen test in the project already uses for this purpose. This needs the `PieChart` and `Config` imports. I'll put the measured width and height into the assertion message, so a failure shows whether the chart collapsed or was hidden. `isShown` also catches a hidden parent, not just the chart itself.